Custom actions whose location is "menu" never show up on a frame. Only chrome actions are rendered, so an action like the adf-settings entry "latest:Latest:menu" cannot be seen or triggered. Menu actions should appear in a per-frame menu, and choosing one should run it in the region.

Today ShowDetailFrameRenderer loops over _getCustomActions and renders an icon only when the location is chrome or both. The comment says the other actions belong to the frame's menu, but nothing renders a menu, so menu-only actions are silently dropped. My plan is to keep the chrome loop and, in the same pass, collect the menu and both actions. If that list is not empty, I render a div with the id clientId::menu, styled af|showDetailFrame::menu, that holds their icons. These icons get a separate "menu_ca_" prefix so that an action with location both does not produce the same ca_ id twice. When there are no menu actions, I render no div at all.

The settings fixture currently gives archive the location both. That would probably put archive in the menu as well, so I will switch that entry to a different action, digest, and update the SecurityIT expectation to match. The RichFrameIT test, renamed to cover adf-settings, should check four things. The menu div holds headlines::menu_ca_latest and neither archive nor refresh. The chrome holds ca_archive and ca_refresh. No ca_latest exists. Posting "latest" runs the region. The test cuts the menu text at the first </div>, so I still need to check that _renderIcon emits no nested div.